BaseHttpCallback wraps onStart and onFinish in six extra hooks: onLoadStart, onRequestStart, onLoadFinish, onRequestFinish, onRequestEnd and onStop. They mean the same two things, so each callback overrides a different alias and the code is hard to follow. Callbacks should use the plain onStart/onFinish lifecycle directly.

Right now BaseHttpCallback overrides onStart to call onLoadStart then onRequestStart. It overrides onFinish to call onLoadFinish, onRequestFinish, onRequestEnd and onStop, in that order. Every alias is an empty hook. The callbacks pick among them without any pattern. NearbyCallback, FollowingCallback, HotTopicCallback and WaitingCallback use the onLoad* pair. NotifyListCallback and ChatSendCallback use onRequest*. PollingCallback uses onStop. I am removing the aliases so that BaseHttpCallback becomes an empty subclass of HttpCallback. Each callback then overrides onStart/onFinish directly. Keeping the aliases and only documenting them would leave six names for two moments in the lifecycle.

Every override has to move, or it will fail to compile. That includes the final ones in PollingCallback, ChatSendCallback, FollowListCallback and NotifyListCallback. The comments that name the old hooks need updating too, such as the one in NearbyCallback about clearing the loading flag. Callers I don't touch here still need a search.

One edge case is a class that overrode two aliases at the same point. These now collapse into a single override, so any order between them has to be kept inside that one method. I also need to check whether anything up the chain, such as ModelApiCallback, already overrides onStart/onFinish with work that the new overrides would drop unless they call super.

A test should pin down two things. The loading flag is set on start and cleared on finish. PollingCallback's running flag drops when the request finishes.